Several nested data models, including the side menu's Item, are moving to compiler-generated Parcelable implementations. The outer classes' hand-written parcel readers, such as SideMenuSetting's Section reader, must still compile and read exactly the same bytes, so saved state and intents keep working.

Section's creator reads a headline, then an item count, then builds each Item by calling Item.CREATOR.createFromParcel directly. Probably Item is being switched to @Parcelize. Its CREATOR would then be produced by the compiler plugin and could not be referenced from Kotlin source as a companion member, so this call site would stop compiling. Other outer classes have the same problem with RichText, OriginalResponse, AuthAccount and others. The Kotlin parcelize runtime provides parcelableCreator<T>(), which finds the creator for a Parcelable type whether it is hand-written or generated. Using it is less churn than rewriting the outer classes as @Parcelize, which could also change their wire layout. Nested types that keep a hand-written companion CREATOR, such as Link or StoreConfig, can still be called directly.

The real risk is the byte layout. The outer writer probably calls item.writeToParcel directly, with no class name and no null marker, and the count is read once before the loop. The generated writer for Item has to write the same fields in the same order that the old reader expected, and that still needs a look. A test should write a SideMenuSetting with several sections, including an empty one and one with many items, then read it back and compare for equality.